Sharing a JSON file from the file list opens the chooser, but the receiving app often can't read the attached file. The share intent only grants write access to the URI. Both read and write access should be granted so recipients can actually open the shared file.

In the share action of `JsonFileListAdapter`, the code builds an `ACTION_SEND_MULTIPLE` intent with the selected file's URI in `EXTRA_STREAM`. It first calls `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` and then `setFlags(FLAG_GRANT_WRITE_URI_PERMISSION)`. As the comment above those calls admits, `setFlags` replaces every flag already on the intent, so the read grant is thrown away and only the write grant reaches the chooser. A target app that just wants to read the JSON gets no read permission on the URI.

The fix is to use `addFlags` for the write grant as well, so both bits end up set. That also makes the comment about only the write grant surviving wrong, so it goes. I could drop the write grant and keep only read, since sharing probably needs nothing more. But the code clearly means to grant write too, so I keep both. A test should check that the intent passed to the chooser has both read and write grant flags set.